When an ONVIF camera gives its HTTP or RTSP address without an explicit port, the app ends up with a port of -1 and cannot reach the device. In that case it should fall back to a usable default port rather than an invalid one.

Right now, in OnVifActivity, I build a java.net.URL from httpUrl, and from rtspUrl2 (the RTSP address with its scheme swapped to "http://"). I take getHost() and getPort() from each. getPort() returns -1 when the URL string has no explicit port, and that -1 goes straight into portH or portR. It overwrites whatever value those variables held before. Cameras often report addresses like a bare host with a path, so the connection parameters end up invalid.

The fix is to assign the parsed port only when it is not -1, and otherwise keep the existing portH or portR value, which is probably initialised to a sensible default earlier. I considered getDefaultPort(), but it would give 80 for the RTSP case because of the scheme swap, which is wrong. Whether portH and portR really start out with correct defaults still needs checking. Tests should cover a URL with an explicit port, where that port is used, and one without, where the prior value stays.